The serializer for CommercialBuilding, like its neighbours for RemovedDevice, StoredRecord and RoomCareResponse, is written against a set of local encoder, decoder and serializer types. These types do not line up with kotlinx.serialization, so the class cannot be handed to the library's runtime as a normal KSerializer/GeneratedSerializer. I want it to speak the library's own Encoder, CompositeEncoder and KSerializer types. Wire behaviour should not change: the same four elements in the same index order, optional room_count and disambiguator omitted when null unless defaults are encoded, and unknown indices rejected.

Right now `serialize` takes a `StructureEncoder` and opens a structure of the same type. `childSerializers` returns a `Dependency[]` built with `MessageRenderer.nullable`, and the decode loop reports a bad index through `Errors.unknownIndex`. None of these are kotlinx.serialization types. The class claims to implement `GeneratedSerializer`, but its signatures can't satisfy the real interface. The sibling serializers have the same mismatch, so I'm moving them all together to `Encoder`/`CompositeEncoder`, `Decoder`/`CompositeDecoder` and `KSerializer`, with explicit imports from the library packages.

Switching types is not just a rename, because two calls differ in shape. The id write currently passes the index and value before the descriptor. The library's `encodeIntElement` takes the descriptor first, then the index, then the value. That puts it in the same order as the `encodeStringElement` call right below it, which already uses that order. The optional-field gate is the bigger difference. `encodesDefaults(descriptor)` is a single per-structure answer, while the library offers `shouldEncodeElementDefault(descriptor, index)` per element. I'll ask it with index 2 for room_count and index 3 for disambiguator. The condition stays "defaults should be encoded, or the value is non-null", which keeps the documented behaviour. The only difference is that a format can now decide per element.

For the nullable wrapping and the unknown-index failure, I'm pointing at `LayoutNodes.nullable` and `CoroutineErrors.throwUnknownIndex`. Those names are unclear to me, but they are what the other migrated serializers call for the same purposes, so staying consistent matters more than tidying names here. I still need to confirm that `nullable` really returns a `KSerializer`. I also need to confirm that `throwUnknownIndex` always throws, because the `return null` after it should never be reached. The `childSerializers` array keeps its order: int, string, nullable int, nullable string. That order must still match indices 0 to 3.

Edge cases. When room_count or disambiguator is null and the format says not to encode the default, the element is skipped entirely. Deserialization then relies on the mask bits (4 for index 2, and the index 3 bit) to tell the constructor which fields were seen. Decoding index 2 or 3 must keep using the nullable decode with the previous value. Any index outside 0 to 3 must fail before an object is built.

Other serializers in the project probably still use the local types and need the same treatment. The local interfaces should be checked for remaining users before anything is deleted. Tests should cover several points. A round trip through a real format with all fields set. Another with both optionals null, under both encodeDefaults settings, checking whether keys 2 and 3 appear. A check that id is encoded at index 0 with the right value. A check that an input carrying an unknown element index throws rather than returning a partial object.